Map loading in the game classes is too forgiving. If the map file is missing or cannot be read, the error is printed to the console and loading carries on with a half-built game instead of failing. Map parameter lines without a numeric value, and nut type lines whose value is not an integer, slip through validation. Errors while setting up logging are dropped without any output. Separately, giving a nut to a teammate is refused when the receiver's capacity exactly equals the nut's capacity, although it should be allowed. I want bad maps to fail clearly, and the transfer rule fixed.

Right now parseMap opens a BufferedReader inside a plain try block and never closes it. Both FileNotFoundException and IOException are only printed with System.out.println, so the constructor goes on with default or partial map state. The caller already handles ParserException, and in the server it sends back an internal error Stop message. So the cleanest fix is to turn both I/O failures into a ParserException that includes the original exception text, which carries the file name. While I'm in there I'll switch to try-with-resources so the reader gets closed. The logging setup catch is empty too. I'll have it print the exception, because the logger is what failed and it can't report anything itself.

For validation, parseMapParams indexes mapPart[1] and passes it to new Integer without checking it. A line with only a key throws ArrayIndexOutOfBounds, and a non-numeric value throws NumberFormatException. I'll reject both up front with a ParserException: the value must be present and match digits only. In the nut type parser the name and capacity parts are already checked, but the value part goes straight into new Integer. I'll require an optional minus sign followed by digits, since a negative nut value seems legitimate. This parser may also need a length check, which I still need to look at.

The capacity check in the give-nut validation uses a strict greater-than, which blocks a receiver whose capacity exactly matches. It should be greater-than-or-equal. GameSearch has the same parsing, exception and capacity patterns, so it needs the same fixes for the two to stay consistent. Tests should check that a nonexistent map file raises a ParserException whose message names the file, and that a transfer at equal capacity is accepted.